The Webasto widget provider still has small readability problems. Both notification constructions, the one for the success message and the one for the error message, wrap the app-name string in a redundant (CharSequence) cast. The intent that opens the timer-setting dialog for the "set" button has the vague name intent1, while the cancel button's intent already has a descriptive name. I want this provider tidied so it reads consistently with the cleanup going on in the sibling widget providers. Behaviour, notifications and click targets should stay exactly as they are. The point is easier maintenance, not a functional change.

In DienstplanerWidgetProvider5, two places build a Notification: one after the success path, showing webasto_options_ok1, and one after the error path, showing webasto_options_err1. Each passes (CharSequence)ctx.getString(R.string.app_name) as the ticker text. getString already returns a String, and a String is a CharSequence, so the cast does nothing. It only makes the reader wonder whether it is there for overload resolution. I don't believe it is, because the Notification(int, CharSequence, long) constructor is the one that applies in both cases. Dropping the cast changes nothing at compile time or at runtime. Further down, the click intent for R.id.webasto_widget_set is named intent1, while the nearby cancel intent is intentstop. Renaming it to intentset makes the pair read symmetrically and says what the button does.

I'm keeping this to cosmetic edits rather than pulling the two near-identical notification blocks into a helper. A refactor like that would be cleaner, but it touches control flow around the Webasto request handling, and I'd rather not mix it into a tidy-up. The companion change in DienstplanerWidgetProvider4 is the same kind of thing: it removes a pointless Context context1 = ctx alias and passes ctx straight to setLatestEventInfo. I'm matching that scope here.

Edge cases are minimal. The rename has to cover both the declaration and its single use in the PendingIntent.getActivity call, or compilation fails. The request code 0, the flags and the target WidgetDialogB1 stay as they are. I'm leaving the notification flags FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL untouched. No dedicated test is needed. A build check should confirm the cast removal compiles. A quick manual run should confirm the set button still opens WidgetDialogB1 and both notifications still show the app name as ticker text.